Our Gson DTOs in com.bratalor.app.data.dto import Gson's SerializedName under the alias JsonName. Anyone reading a field like `@JsonName("ping_value")` can't tell which library handles it. It could be Moshi, Jackson or something in-house. Searching the project for SerializedName also misses these classes. VPNGroupListResp and the other response and request DTOs should use Gson's annotation under its real name, so the JSON mapping is obvious and easy to find. Every JSON key must stay exactly as it is, and nothing about parsing or Parcelable behaviour may change.

VPNGroupListResp imports com.google.gson.annotations.SerializedName as JsonName. It then puts `@JsonName("...")` on every constructor property of the outer class and of the nested VPNGroup, VPNNode and VPNLine classes. These are all `@Parcelize` data classes with nullable properties. Most default to null, but VPNGroup.pingValue defaults to 0. Gson maps keys such as "ping_value", "vpn_line_list", "area_ids", "conn_sni" and "middle_delay" onto camelCase properties through that annotation. The same alias shows up in the sibling DTOs: LineConfigResp, VpnNodeListResp, CreateEpayReq and LoginResp.

The alias does no harm at runtime, because Kotlin resolves import aliases at compile time. What ends up in the class files is the Gson annotation either way. The cost is to people. JsonName reads like a different library's annotation, and a text search for SerializedName skips all of these files. Anyone checking which models depend on Gson, or comparing them with keep rules, gets an incomplete picture. So the fix is to drop the alias and write SerializedName everywhere the alias was used.

One alternative is to keep the alias and document it. Another is to define our own annotation and map it through a Gson FieldNamingStrategy. Both keep an extra layer that someone has to learn, and the second changes how Gson finds names, which is a real behaviour risk for no gain. Renaming to the real annotation is purely mechanical, and the generated code should be identical. I also keep each key string character-for-character as it is. A typo in any one of them would silently leave that field at its default, null everywhere but VPNGroup.pingValue, because everything here has a default.

Use-site targets stay as they are. In this file and in LineConfigResp and VpnNodeListResp, the annotation has no target. CreateEpayReq and LoginResp use `@field:`. Aligning those is a separate question from the rename, and I won't mix it in. The same goes for the Parcelable side. VPNGroupListResp relies on `@Parcelize`, while LineConfigResp and VpnNodeListResp write their parcel code by hand and comment on the order of reads and writes. I touch none of that, and no property, type or default changes. VpnNodeListResp.ListItem keeps its `var` fields, and VPNNode.id stays a Long while ListItem.id stays an Int.

Beyond the files I know about, I need to search the whole project for "as JsonName" and for any leftover uses of JsonName. Any file still using the alias without importing it would fail to compile. Other DTOs in the package probably use the same alias too, and they should be converted in the same pass so the naming is consistent. If anything else in the codebase declares its own JsonName, I'll check it isn't caught by mistake.

A test should pin down that the JSON mapping survives. It should parse a representative payload into VPNGroupListResp with Gson. The payload needs groups containing nodes, and nodes containing lines. The test should then assert that snake_case fields are filled in, such as pingValue from "ping_value", vpnLineList from "vpn_line_list", areaIds, connSni and connPort. It should also check that a missing "ping_value" on a group still gives the default of 0. Serializing the object back to JSON and checking the key names would catch a mistyped string. A similar round trip for LoginResp and CreateEpayReq would cover the `@field:` variants.